Two calls in the markdown renderer pass a single character to trimEnd and trim by building a char array and spreading it. The calls work, but they are noisy and harder to read than they need to be. Simplify them to the plain single-character form without changing how code blocks or table rows render.

In MarkdownText, the fenced code block body is collected into a StringBuilder and then trimmed with trimEnd(*charArrayOf('\n')) before going to CodeBlock. In splitRow, the trimmed line has its pipe characters stripped with trim(*charArrayOf('|')) before it is split on "|". Both calls build a one-element array only to spread it into the vararg overload. Kotlin's trim and trimEnd take vararg chars, so passing the character directly means the same thing and avoids the extra array and spread operator. This is the smallest possible fix. A regex or a predicate lambda would be more ceremony for a one-character trim.

Behaviour should not change. Trailing newlines are still all removed from code blocks, leading whitespace and inner newlines are kept, and leading and trailing pipes are still stripped from each table row. Rows with no outer pipes and empty rows should come out as before. A small test of splitRow on "| a | b |" and on "a|b", plus a code block ending in several blank lines, would confirm this. Nothing else needs to change.